AdxAdLoader and KsAdLoader each carry their own copy of everything a loaded rewarded video does. Both fill the AdInfo from the slot field by field. Both handle show, click, complete, reward and close the same way: they notify the wrapper's interaction listener, report to AdEventTracker, and after a close report the show duration and preload the slot again. The two copies can drift apart, so that one network reports or preloads differently from the other without anyone noticing. The rewarded-video behaviour should live in one place and be shared by both loaders, with nothing changing for users or in the reports.

Right now AdxAdLoader's onLoad builds its AdInfo from AdInfo.create and then sets the slot fields one by one: trace id (the scene), app id, app info, web info, cpm, the waterfall switch and sort, valid time, fetch duration since getStartFetchTime, request count, retry count and the force flag. It also sets the channel to ev_id. KsAdLoader already has a private static fill(adInfo, adSlot, scene) for this. I need to check that fill sets the same fields the adx copy sets by hand. The channel is the one field that belongs only to adx, so it stays a separate call after the fill.

The interaction listeners are the larger duplication. In both loaders each callback checks wrapper.getAdInteractionListener() for null, forwards the matching event, and calls the matching AdEventTracker report. Show also stamps the cache time. Close also reports the show duration against lastShowTimeMillis and calls AdCacheStore.preLoadWfVideoAd(0L, singletonList(slotId), true). KsAdLoader's five methods match AdxAdLoader's line for line, only under different SDK callback names: onVideoPlayStart, onAdClicked, onVideoPlayEnd, onRewardVerify, onPageDismiss.

One option is a shared base class for the loaders, but the two SDK listener interfaces have nothing in common. The simpler route is a small package-private class, RewardAdCallbacks, built from the wrapper and the AdInfo, with onShow, onClick, onComplete, onReward and onClose. Each SDK listener stays a thin adapter that calls into it. For fill, I only need to drop private so AdxAdLoader can call KsAdLoader.fill. Both loaders must sit in the same package for that to work, which is worth confirming. Moving fill into a neutral place would be tidier, but that is a bigger change than this needs.

lastShowTimeMillis is a field on each loader, and it is written inside the SDK's show callback. The shared class should not own it. The loader keeps setting it before calling onShow and passes it into onClose, which keeps the duration computed exactly as it is now. The order inside each callback must also stay the same: listener first, then reports, and on close the preload last. Otherwise event ordering in analytics could shift. The reward call keeps passing true, 0 and an empty string.

Once this is done, AdxAdLoader no longer needs the AdCacheStore and Collections imports, and probably KsAdLoader doesn't either. I should remove whatever becomes unused. AdEventTracker is still needed in AdxAdLoader because reportFill stays there.

For tests, the useful thing to pin down is that a rewarded ad from either network, once shown, clicked, completed, rewarded and closed, produces the same listener calls and the same reports as before. The close in particular should trigger a waterfall preload for that slot. The existing AdCacheStoreTest covers the preload path through preLoadWfVideoAd, and it is getting a second slot on the full-screen waterfall. That does not check these callbacks directly, though. A direct test of RewardAdCallbacks with a stub listener would tie the shared behaviour down for both loaders at once.